An alert whose APDEX stays below target keeps getting suppressed long after its backoff period has passed. A suppressed period seems to count as a firing, so each one restarts the backoff window and the alert never goes out again. It should fire again once the backoff has elapsed since the last time it actually fired.

For each alert, processData looks up ALERT_INSTANCES rows for that alert ID with a non-null ALERT_FIRED_TIME to find when it was last sent, and sets suppressed when that time is still inside the backoff. Suppressed instances are apparently recorded with ALERT_ID_FIRED set to 'suppressed' and also get a fired time. So the "last sent" lookup can land on a suppressed row. With sustained bad scores, each suppressed period pushes the window forward and the alert stays silent forever. The fix is to leave out rows whose ALERT_ID_FIRED is 'suppressed' from that query, so only real firings start the backoff. Adding that filter to the existing query is simpler than changing how suppressed rows are written, since other code probably reads those rows.

I also reset suppressed to false at the start of each rs2 iteration, so one alert's result doesn't carry over into the next. I close rs3 and ps3 inside the loop and rs2 and ps2 after it, because they are currently left open. A test should create an instance that fired 11 minutes ago and a suppressed one from 5 minutes ago, with a 10-minute backoff, then check that the next below-target period fires instead of being suppressed.